BarcodeResultHandler stops the scan by reaching into the private fields of the analysis controller and the analyzer holder, which have unclear names (G_2, J_2, k, j, S, Y, l, c). That is fragile and hard to read, and it keeps the Compose scanner screen from reusing the handler. The screen now carries its own copy of the "stop and report" logic instead. The handler should take a real CameraX ImageAnalysis, stop analysis through its public API, and still report the decoded text only after analysis has stopped.

Today the handler's invoke decodes the frame's barcode list through `decoder` with `format`. If the string is non-empty, it locks `imageAnalysis.k` and resets several fields on the controller and its analyzer holder by hand. It nulls two references, may set a state value and call `k()`, and clears `l`. Then it calls `onResult`. What that block does matches what ImageAnalysis.clearAnalyzer() is for: drop the analyzer so no more frames are handled. Keeping a hand-written copy of library internals, with unclear names, is a bad trade.

So I am changing the field type, the constructor parameter and the local to ImageAnalysis, and replacing the whole synchronized block with one clearAnalyzer() call. I keep the order: clear first, then invoke onResult, as the existing comment promises. The empty-string path stays untouched, so analysis goes on while nothing is read. I considered leaving the screen's inline lambda as it is. But having two copies of the stop-and-report rule is exactly what invites drift.

So the screen in the other file has to build BarcodeResultHandler. It passes a decoder that takes the first non-null rawValue or an empty string, plus barcodeFormats, imageAnalysis and onBarcodeRead, cast to the function type CodeAnalyzer wants. Since `format` is described as the rotation value coming from CameraAnalysisRunnable, feeding barcodeFormats there probably still needs a look. A test should check three things: a non-empty result clears the analyzer before onResult fires, an empty result calls neither, and onResult gets the exact decoded string.